The image-cache setup in SwitchLambda still relies on its own ResolvedPath type and that type's separator constant, while the rest of the code works with okio's Path. It should use okio's path type directly, so there is one path representation and the cache keeps working.

Right now the cache factory in SwitchLambda takes the separator from ResolvedPath.SEPARATOR. It builds a File named "stream_image_cache" next to context.getCacheDir(), passes it through PathResolver.resolve into a ResolvedPath, and sets a 10 MiB maximum size. Elsewhere, TaskDispatcher already reads okio.Path.DIRECTORY_SEPARATOR and gets okio.Path values from PathResolver.toPath. That leaves two parallel path types for the same job. I want PathResolver.resolve to return okio.Path directly and this call site to declare that type. I don't want to keep ResolvedPath as a thin wrapper, because that would need conversions at every boundary where okio APIs take the path.

The separator has to stay the platform directory separator. I still need to check that okio's constant matches what ResolvedPath.SEPARATOR held, so the cache directory string doesn't change. Any other users of ResolvedPath probably need the same switch. As part of the same cleanup, the zip-opening helper moves out of SourceFactory, and its caller in TaskDispatcher needs updating. A test should pin down that the resolved cache path still ends in stream_image_cache under the context cache directory, and that the size limit is unchanged.